The merch endpoint interface, along with the other REST service interfaces, still hands back RxJava 3 Observables and uses the all-caps "API" suffix. The rest of the app expects the g_2 reactive type and "Api" naming, so callers must keep converting. Every service interface, merch included, should return g_2 and follow that naming, with endpoints, paths, headers and payload types unchanged.

MerchAPI has two Retrofit methods. fetch() hits v1/merches and returns an Observable of APIResource with a List of MerchData, Nothing included and APIResourceMeta. getMerchItemDetail takes the id as a path parameter and sends the X-Api-Request-Mode header, and its resource carries MerchDetailAttributes, MerchDetailRelationships, a List of MerchOrderableData and Nothing meta. I want only the outer wrapper to change from Observable to g_2. What g_2 is from its name alone is unclear, but it is probably the reactive type the consuming code already works with. I could keep Observable and convert at each call site instead, but that spreads adapter code everywhere. Changing the declarations once is cleaner.

The rename to MerchApi has to match the other interfaces, and MapAPI becomes SpotApi. Every retrofit.create call and every injection point that names the old identifiers must follow. I still need to check that Retrofit has a call adapter registered that can produce g_2, because otherwise calls fail at runtime rather than at compile time. A test should build MerchApi through the real Retrofit setup, call both methods against a fake server, and confirm that the path id and the request-mode header go out and that the parsed resource arrives through g_2.